The Volley error handlers in this activity, and in the other screens that share the same pattern, pass a bare `2` as the dialog type to `FreeApps.showPromptDialog`. Nobody reading the code can tell that `2` means the "wrong/error" style of the colordialog prompt without looking it up. A typo or a change in the library's numbering would also go unnoticed. The error dialogs should state their type by name, so the intent is obvious and stays tied to the library. What users see must not change: the same titles, messages, button and error styling.

Today the error listener for the series-exams request in ViewSeriesExamsActivityFinished calls `FreeApps.showPromptDialog` with a title, a message, "Ok", and the integer `2`. It does this in a block guarded by `error.networkResponse != null`, and then again in an if/else-if chain over TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The `2` is a raw dialog-type code handed through to the colordialog `PromptDialog`. Nothing in the file says which style it selects.

The cause is simply a magic number. The cn.refactor colordialog library exposes named type constants on `PromptDialog`, and `DIALOG_TYPE_WRONG` is the one that matches these error prompts. I should still confirm that it resolves to the same value the code passes now, so the visuals stay identical. Referencing the library's own constant is better than a local `private static final int` in each class or in FreeApps. A local copy would just move the magic number somewhere else and could drift from the library. Changing the `showPromptDialog` signature to take an enum is also more than this calls for, because every call site across several files would have to change shape at once.

In this file the work is to import `cn.refactor.lib.colordialog.PromptDialog` and use `PromptDialog.DIALOG_TYPE_WRONG` at each of the seven call sites. Titles, messages and button text stay exactly as they are. The branching stays as it is too. The comment above the block already notes that a response with a body can trigger a second dialog from a matching branch. That is a separate behavioural question, and I'm deliberately not mixing it into a readability change.

The same pattern appears elsewhere. GetCatSeriesAdapter, ExamInstructionActivity and ShowExamSeriesTestActivity have identical chains. ExamInstructionActivity also builds a `PromptDialog` directly with `setDialogType(2)`, which should use the named constant as well. Each of those files needs the import if it doesn't already have it. ExamInstructionActivity probably does, since it constructs `PromptDialog`. I'll grep the project for other `showPromptDialog(..., 2)` and `setDialogType(2)` uses so none are left behind. I'll also check whether any caller passes a different number, such as a success type, that deserves its own named constant.

For testing, there isn't much logic to pin down. What matters is that each error path still produces a prompt of the error type with the same title and message. A check could stub the dialog helper, feed the listener a TimeoutError, a NoConnectionError, a ServerError with a network response and a ParseError, and assert the type argument equals `PromptDialog.DIALOG_TYPE_WRONG`. A compile of the whole app also confirms every touched file has the import.